The order detail screen no longer fits the rest of the order module. It refers to dialog classes and result types that have been renamed or reshaped, and its picker layouts look up view ids through an unusual R.id_2 reference instead of R.id. It is also not registered with ARouter, so navigating to it from a gift-goods entry has nothing to land on. Picking a new after-sale template only reloads the page and never saves the choice. The screen should build against the current module, be reachable through the router, and persist template changes.

Right now OrderDetailActivity carries no @Route annotation, yet viewOrderDetail builds "/order/OrderDetailActivity" and passes key_sub_order_id. With no registered target for that path, a tap on a gift goods item goes nowhere. I'll annotate the class with @Route(path = "/order/3050020") and point viewOrderDetail at the same string, so both ends agree. The numeric form of the path is unclear to me, but it is the path I'm registering. Any other caller that still builds the old path needs a look, since it would fail in the same way.

Most of the other breakage is references to things that have moved. The dialogs are now WarmTipsDialog, QrCodeInputDialog and KcDetailDialog, replacing OrderWarmTipsDialog, QRCodeInputIntoSystemDialog and KeChDetailDialog. OrderListFragment also moves from OrderWarmTipsDialog to WarmTipsDialog, so I'm following that. The picker layouts read btnSubmit, btnCancel and tv_title through R.id_2. I'm changing all of them to R.id, in the freight company picker, the quick order category picker and both door-to-pickup pickers. The view model now exposes qrCodeInputIntoSys as a QRCodeInputIntoSystemEntity. The generateFamiliesPassCode observer therefore has to be typed on that entity, not String, or the assignment won't compile. The caching stays as it is: the request only fires while qrCodeInputIntoSys is null, and otherwise the dialog opens straight away.

Two more request results change type. printSaleTicket is observed as String instead of Boolean. The success branch doesn't read the value; it only re-enables the view, sets printedBill and changes the label to "已打印小票", so only the generic parameter moves. getVirtualGoodsRefundInfo now yields a VirtualRefundResEntity, not a ready-made VirtualGoodsRefundVM. The old branch stored the result in itemVirtualGoodsVM.refundVM and opened the dialog itself. Instead of rebuilding that mapping inline, I'm handing the entity to VirtualGoodsRefundObserver with the item VM and the activity, and calling its onSuccess. hideLoading still runs first, because this call passes null instead of loadingLiveData and manages the spinner by hand. Whether that observer fills refundVM, so the else branch can reuse it, is worth checking.

The after-sale template fix changes behaviour. The SelectAfterTemplateDialog callback currently just calls refreshSubOrderDetail, so a new selection is thrown away and the reload shows the old template. I'll use the VM passed back to the callback. I read the template id at newVM.selectPosition in newVM.templateList, and collect the item ids from appSubOrderItemDetailVoList with mapNotNull over toLongOrNull, which skips ids that are missing or not numeric. Then I call updateAfterTemplate with loadingLiveData and refresh only on success. ChangeAfterTemplateAction shows the other approach: it compares names and skips the request when the template is unchanged, and it passes getSubOrderId. I'm keeping the activity path simple, but I still need to confirm which parameter list updateAfterTemplate really takes, item id list or sub order id. That decides whether my call compiles.

The edge cases are modest. If the item list is null, itemIds is null, and the server has to accept that or reject it cleanly. An empty templateList or an out-of-range selectPosition would throw when I index into it, so the dialog must only call back with a valid selection. A failed update should leave the page as it is, not refresh.

Tests should pin down a few things. Routing to "/order/3050020" with key_sub_order_id opens this activity. The QR code request runs only once per view model. The print button ends up enabled and relabelled after a String success. Confirming a template sends exactly one update with the selected template id and refreshes only after success.